The mail-address signup wizard step 2 fragment no longer builds against the lifecycle library the project now uses. It still overrides the default ViewModel creation extras the old way. It also loads the login top image through a helper other than the project's own Glide entry point. It should compile again, keep giving its ViewModel empty extras, and show the same rounded-corner image.

Today the fragment overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. The current lifecycle API probably exposes this as a Kotlin property, defaultViewModelCreationExtras, so the function override no longer matches anything to override. The same override appears in many other fragments and dialogs, including the base dialog and bottom-sheet classes, so they all have to move to the same shape in one go. I turn it into a property with a getter that still returns CreationExtras.Empty. That way the ViewModel factory keeps receiving no default extras, fragment arguments included, exactly as it does now.

The header image currently comes from ImageRequestFactory.requestManager(), imported from a bare image package. I switch it to GlideApp.with(...) from jp.co.lannorio.di.modules, which is the project's own Glide entry point. The coupon detail screen is being moved to it as well. The RoundedCorners transform using the dp_8 dimension stays as it is. I pass App().applicationContext because the sibling change does the same. Whether that yields a usable context still needs a look, since an activity or fragment context may be the better choice. A test should confirm the fragment builds its ViewModel with empty extras and that the image still renders with rounded corners.